The studio hub activity relies on a set of in-house helper classes with unclear names for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: list building, view lookup, lazy values, coroutine launch, null-check failures and simple tuples. This makes the screen hard to read and maintain, and it behaves differently from ordinary Android code. I want the activity to use the standard APIs directly, with the same behaviour. If a required view is missing from the layout, it should fail loudly and name that view, the way standard view binding does.

Today the hub activity goes through wrappers for almost everything. Views are found with `ViewFinder.findChildViewById` inside the labelled `findViews` block. The filter list is built with `CollectionUtils.listOf`. The chip lookup is a `LazyValue`. Binding null checks call `Intrinsics.throwUninitialized`. The loader coroutine starts through `CoroutineLauncher.launch(LifecycleScope.from(this), null, task, 3)`. The chip highlighter zips each type with a `FilterChip` holding a `CategoryStyle` that has `container`, `icon` and `label`. None of these names says what the helper really is, and the bare `null, ..., 3` argument list is hard to read.

My plan is to swap each wrapper for the library call it matches. View lookup becomes `ViewBindings.findChildViewById`. Lists and the index-overflow guard go through `CollectionsKt`. The lazy chip list becomes a `kotlin.Lazy` from `LazyKt.lazy`. The null checks use `Intrinsics.throwUninitializedPropertyAccessException`. For the launch I spell out what the defaults mean: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the call say plainly that it has no extra context and starts right away. The two holder types in the highlighter become `Pair` and `Triple`, read with `getFirst`/`getSecond`/`getThird`. I could write dedicated small classes instead. But the values are only unpacked within a few lines, so named fields add little over a standard tuple.

The missing-view path is the one place where behaviour may change. Right now it calls `Logger3.failWithMessage(...)` and then returns, which skips the rest of setup and leaves the activity without content. I throw a `NullPointerException` with the same "Missing required view with ID: " message plus the resource name instead. That is what generated view binding does, and a layout mismatch shows up at once instead of as a blank screen. The `return` goes away because nothing after a throw runs. I still need to check whether `failWithMessage` already threw. If it didn't, this turns a silent early exit into a crash, and I think that is right for a layout that doesn't match its code.

A few other points need a look. `LazyKt.lazy` without a mode is synchronized. I should confirm `LazyValue` gave the same one-time init, and that every reader of `chipViews` now goes through `getValue()`. In `onResume` the repository call becomes `refresh()` instead of `loadProjects()`. I need to check that `StudioProjectRepository` exposes that name with the same meaning, since a new repository is still built and reloaded on every resume. The `StudioHubBinding` holder must have public fields for every view the `findViews` block assigns. The casts in the highlighter to `LinearLayout`, `ImageView` and `TextView` depend on the Triple being built in container, icon, label order, the same order `CategoryStyle` used.

The same cleanup has to reach the neighbouring screens, or the old helpers stay alive in parallel. `StudioHubFragment` and `SavedProjectsFragment` use the same pattern. Their binding holders, `LaunchedJob`, `LazyValue`/`LazyHolder`, `ResultLauncher` and `ActivityContract` should move to `Job`, `Lazy`, `ActivityResultLauncher` and the matching `ActivityResultContracts`. Once no caller is left, the old wrapper classes can go.

Tests should pin down a few things. A layout missing any of the listed ids throws `NullPointerException`, and the message names that resource. With a full layout, the pager gets its adapter, offscreen limit 1 and the page-change callback. Each chip click maps to its position in `filterTypes`, with index 0 meaning "all". The starting page follows the intent extra, and an invalid or wrong-case value falls back to "all" with the default title. The highlighter colours exactly the chip whose type matches the selection, by reference, with null matching only "All". And resuming the activity triggers a project refresh.